Signing in through the account manager does not make the account's token available to outgoing requests. Today the sync tests work around this by writing the token into the token store by hand. Tokens should follow the stored accounts: when the device starts, and whenever a sign-in succeeds. Also, a signed-out user should still see locally cached QR badges when the remote load fails.

At present, WorkerState saves the token in preferences and records the person when it handles an auth response. As far as I can tell, nothing puts that token into AuthTokenStore, which is where the request side probably reads it. SyncAccountRule covers for this. It builds an account scope itself, logs in, and writes a token map into AuthTokenStore under a hand-made "a:p1@…" key. So the tests never exercise the real sign-in path. My plan is to fill AuthTokenStore in WorkerState's init from storedAccounts, skipping any account whose getToken returns nothing. I will also add the new token in handleAuthResponse. That way restored sessions and new ones behave the same, and no test has to inject tokens. The rule then registers the school, signs in through handleAuthResponse, and takes manager.scope.

In PersonQrBadgeRepositoryTest I want to pin down the offline case. After the NOT_MODIFIED fetch, I clear the token map to simulate a signed-out user and fetch again. The result should still be DataLoadStateSuccess, its remoteState should be a DataErrorResult, and the single cached badge should still carry the "https://qr.example/2" URL. This checks that a failed remote load does not hide the local badge.